The patient group screen has picked up small untidiness. The edit-group dialog fills its fields with `toString()` on the group's name and description, so a missing value can probably show up as the word "null". The delete dialog keeps its content text view in a variable called `titleTv`. Some comments hedge about what the bean is ("Serializable or Parcelable") instead of saying it. I want this tidied to match the same cleanup in the home, search and patient detail screens, without changing how lists, paging or navigation behave.

In the edit-group dialog, `contentEt` and `descEt` are filled with `groupBean.name.toString()` and `groupBean.description.toString()`. If these fields are nullable, `toString()` turns a null into the four-letter string "null", which then sits in the field and could be saved straight back. If they are plain strings, the call does nothing. Either way I want to pass the value straight to `setText`, and EditText shows a null as empty. I'll check how `PatientGroupBean` declares `name` and `description` so I know which case applies. A test should open the edit dialog for a group with an empty or missing description and confirm the field comes up blank, not "null".

The rest is naming and comments. In the delete dialog, `titleTv` is bound to `R.id.content_tv` and shows the "删除患者组：" line, so `contentTv` describes it better. The click handler passes the bean with `putExtra("data", data)`, and the comment there should just say that this works because `PatientGroupBean` is Serializable. That matches the home and search screens, where the `as Serializable` cast is going away for the patient bean. I'll confirm `PatientGroupBean` really implements Serializable, since the comment will state it. In the scroll listener I'll shorten the comment so it keeps only two points: `findLastVisibleItemPosition` also counts a partly visible row, and `loadMore` decides whether a request goes out.

None of this should change behaviour apart from the possible null text. The check against `adapter.getData()!!.size - 1`, the call to `getMoreRemotePatientGroup()`, the "id" and "data" extras, and the delete and edit button handlers all stay as they are. I'll rerun the paging and detail-navigation paths to make sure nothing else moved.